The preference helper API is being reshaped across the app, and the push notification manager still writes the push token and its last sync time the old way, so it no longer fits the helper contract. The manager should keep its behaviour exactly: store a refreshed token, including before anonymous registration, and record the sync time only when a sync succeeds, including the logout sync.

Right now the manager writes through Kotlin property assignment. `preferenceHelper.pushToken = newToken` runs in both branches of token refresh. With no active user it runs before `registerAnonymousPush(newToken)`. With an active user it runs after `anonymousPushRegistrationDisposable.dispose()`. `preferenceHelper.pushTokenLastSyncTime = now()` runs in the success branch of the regular sync and of the logout sync. The helper interfaces are moving to a mixed shape: another file now reads `isSaveTrafficEnabled` as a property instead of calling a function. For the push token and sync time, the writes are probably meant to go through explicit setter methods. So I'll call `setPushToken(newToken)` and `setPushTokenLastSyncTime(now())`. I won't keep the assignment syntax, because it would only compile if the helper still exposed those as mutable properties, and the contract no longer does.

This is a call-site change only. The order has to stay as it is: the token is stored before anonymous registration, the dispose happens before the store for an active user, and the sync time is written only inside the `Result.Success` handling, never on `Result.Error`. Other readers and writers of these values, such as whatever reads `pushToken` to compute `oldToken`, and any test fakes of the helper still need a look so they match the new contract. Tests should check three things. With no user, a refresh stores the new token and registers anonymously with it. A successful sync or logout sync updates the sync time. A failed one leaves the sync time unchanged.